The data-access code hard-codes values that carry meaning. The error criticality "3" appears as a bare literal, the concurrency error code "tkt_699" is an inline string, and the JDBC configuration keys are spelled out wherever they are read. A reader cannot tell what these values mean, and changing one means hunting down every copy. We want these values named and defined in one shared place, and a few awkward local names tidied up. Behaviour must not change.

Today DBServiceBase splits a database error message on newlines and adds each line to a UserInfoException under String.valueOf(3). The single-argument UserInfoException constructor also defaults to a literal "3", which its comment ties to the level of BaseService.USER_INFO_ERROR. These are the same concept, system error criticality, written twice in different forms. UserInfoException also compares INFO against "tkt_699" to detect a concurrency error. I'll add SYSTEM_ERROR_CRITICALITY and DB_CONCURRENCY_ERROR to CommonConstants and reference them from both classes. I'm choosing that over a private constant in each class because the point is a single definition. The constant's value has to stay exactly "3", so messages keep criticality 3. Anything that reads the criticality string downstream should see no difference. It's probably worth a look whether BaseService.USER_INFO_ERROR could point at the same constant too.

While I'm in getInstance, I'll drop the null-initialised tranfImpl declared outside the try and declare a local procedure inside it. The flow stays the same: newInstance, then init with the data source, with any exception logged at TRACE and wrapped in UserInfoException. In JDBCUtils, CACHE_NAME becomes cacheName, and the property keys move to named constants. The key strings must match the existing ones exactly. A test should pin down that a multi-line message like "a\nb" still yields two messages at criticality "3", and that "tkt_699" still sets sqlErrorCode.